The write-operation classes are full of bare numbers. Operation codes appear as 0, 1 and 2 in switch cases and conditions, and priorities appear as 20, 40, 50, 60, 70, 80 and 90 in setPriority calls. Readers have to lean on comments to know that 2 means delete or that 40 is the work-item delete priority, and those comments can drift from the code. I want these values to have names that every write-operation subclass shares. The refactoring must not change behaviour: the same operations should run, with the same priorities and in the same order.

In the work item write operation, both work-item constructors compare the operation against DELETE_BY_ACTIVITY and against a literal 2. They set priority 40 for deletes and 50 for everything else. The participant constructor sets 60. In execute, the switch branches on 0 for create, 2 for delete by process and 1 for update. The schedule, synch point, activity, audit and pending operations do the same with their own literals (90, 20, 80, 70) and the same 0/1/2 codes. The values only make sense through their comments, and a typo in a code would silently route a write to the wrong branch.

I will replace the literals with named constants: INSERT, UPDATE and DELETE for the operation codes, and one priority name for each kind of write: ACTIVITY, WORK_ITEM_DELETE, WORK_ITEM, PARTICIPANT, PENDING, AUDIT and SCHEDULE. These probably belong on WriteOperation itself, next to whatever already defines DELETE_BY_ACTIVITY, so that every subclass can use them without qualification. I could put them in each subclass, but then the shared 0/1/2 codes would be declared several times and could drift. The switch labels need them to be compile-time int constants, so they must be static final primitives, not enum values or computed fields.

The key constraint is that the numbers stay identical. INSERT, UPDATE and DELETE must equal 0, 1 and 2. The priorities must keep their current values of 20, 40, 50, 60, 70, 80 and 90, because the scheduler that orders deferred writes probably compares them numerically, and canMerge in the activity operation compares _priority directly. Any caller elsewhere that passes raw codes to these constructors still needs a look, but it will keep working as long as the values are unchanged. A test should pin each constant to its number and check that each constructor still yields the expected priority. It should also check that DELETE and DELETE_BY_ACTIVITY both lead to the delete priority for work items.